On the parking payment record screen, the month picker stops at a fixed date in May 2022, so users cannot pick any later month to view their payment records. The picker's latest selectable date should follow the current day.

Tapping mTvMonth in onClick calls PayPickerHelper.showPayRecordView with a start of 2020, 5, 19 and an end of 2022, 5, 20, both as literals. That fixed end date makes the picker stale as time passes, and records after it cannot be reached. The start date can stay fixed because it probably marks when records begin. The end date is the only part that needs to move. I read today's date from Calendar.getInstance() when the click happens and pass its YEAR, MONTH and DAY_OF_MONTH as the end. This keeps the current signature and needs no other callers to change.

One edge case needs checking. Calendar.MONTH counts from zero, so the method has to expect that. The literal 5 in the start date does not make it clear whether showPayRecordView's months start at zero or one. I still need to look inside PayPickerHelper. If it expects 1 to 12, I must add one to the month, or the end lands a month early. A test should pin down that the picker's last selectable date is today.